News parsing is split across two parsers, JsonItemParser and JsonItemParser2, and callers use one or the other. The web news view and the URL jump helper should both use the single main parser, so parsing behaviour stays consistent and the duplicate can be retired.

In WebNewsViewActivity, when the detail response has errno 10000, I read the "data" object and pass it to JsonItemParser2.parseNewsItem. The comment there says a missing key or a parse error falls through to the error view. UrlJumpHelper also calls JsonItemParser2 for news, video, gallery, activity and special items, and it already imports JsonItemParser too. Keeping two parsers means fixes land in one and not the other. So I am moving every caller to JsonItemParser rather than keeping JsonItemParser2 as a thin wrapper. Where the method name differs, as with special topics, I use JsonItemParser.parseSpecialTopic.

JsonItemParser2 is probably going away, so other callers still need checking. JsonItemParser.parseNewsItem must accept the same "data" shape and throw the same way on bad input, so the error view still appears. A test should feed a valid errno 10000 payload and check the NewsItem fields. It should also check that a malformed payload still reaches the error view.